The XMLTransformer constructors open an input stream for the XSLT stylesheet, one from a URL loader and one from a file, but never close it. Each transformer created leaks a file handle or connection. The stream should be released once the stylesheet has been read.

Both constructors build a SAXTransformerFactory, open an InputStream (a BufferedInputStream over URLLoader.getInputStream(sXSLT) in one, a FileInputStream over the file in the other), wrap it in a StreamSource, and call newTransformerHandler(source). Nothing ever closes that stream. On Windows an open FileInputStream can also lock the stylesheet file. newTransformerHandler compiles the stylesheet into templates, so I expect it has consumed the source by the time it returns. It should then be fine to close the stream right after that call. I still need to check that the handler does not read from the source later, and a test should confirm this.

I'll wrap the part from building the StreamSource through newTransformerHandler in try/finally and close the stream in finally. That way it is closed even when stylesheet compilation throws. setResult stays outside, after the block, because it does not touch the input. I'm keeping the existing structure and indentation style rather than moving to try-with-resources. A test should make sure the handler still produces the expected output after the stream is closed, and that the file stream gets closed when the XSLT is invalid.